Closing the main window with the title-bar close button ends the program at once, even when the hypergraph has unsaved changes. Closing should instead offer to save unsaved work first. If the user cancels the save dialog, the window should stay open and nothing should be lost.

Right now Program.main sets EXIT_ON_CLOSE on the Okno window. A WINDOW_CLOSING event therefore kills the JVM straight away and never checks the zapisacHipergraf flag. Okno already has a closed() method that deals with unsaved changes, and it probably backs a menu action. So in the Okno constructor I register a WindowAdapter whose windowClosing calls Okno.this.closed(). closed() declares FileNotFoundException, so I catch it and log it through Logger the same way the rest of the class does. For cancel to actually keep the window open, Program has to switch to DO_NOTHING_ON_CLOSE, and its Javadoc needs updating to match. The exit then has to come from closed() itself, which is worth confirming.

The test should start the program, make an edit by clicking the plansza, and dispatch WINDOW_CLOSING. It should then check that a JFileChooser in SAVE_DIALOG mode appears, cancel it, and assert that the window is still showing.